The slide-driven colour animation in the bottom-sheet transition handler points at binding views that the fragments no longer expose. WritingSurgeryDiaryFragment now inflates fragment_writing_surgery_diary, whose binding names its views textView2 and actionButton. The counsel fragment's binding has submitButton and continueButton. Because of this the handler does not compile against the current bindings. The title text, icon tint and button background should once again follow the sheet's slide offset on both screens.

The handler switches on a case index. For the counsel fragment, it blends two colour pairs with an ArgbEvaluator using the slide fraction f. The first result sets titleText's colour and tints iconButton's icon. The second becomes the background tint of bottomBar. The surgery diary case works the same way but uses a different pair of colours. It colours titleText and tints bottomBar. WritingSurgeryDiaryFragment has moved to the fragment_writing_surgery_diary layout, and its own code now writes the doctor name into textView2. So titleText and bottomBar no longer exist on that binding. The counsel binding also has different view names now, submitButton and continueButton.

I'm keeping the interpolation and colour resource ids exactly as they are and only retargeting the view references. For the diary screen, textView2 gets the text colour and actionButton gets the background tint. For counsel, submitButton's icon gets the tint and continueButton's background gets intValue2. The counsel titleText stays as it is. Case 1 and the early returns don't change. I'm assuming submitButton is a MaterialButton with a non-null getIcon(), as iconButton was. I still need to check that in the layout, because DrawableCompat.setTint would fail on a null drawable. I also want to confirm that textView2 is really the title-like view that should fade, and not just a value field.

A test, or at least a manual check, should slide each sheet from closed to open. At the two extreme fractions the colours should match the resources listed in the evaluate calls. On the counsel screen the button icon must change along with the text. Both screens should build against their current bindings.